Starting an RTK board firmware upgrade is unreliable and slow: the board's reply to the initial baud-rate query can arrive before the presenter is ready to interpret it. The upgrade should begin promptly and predictably, so its test no longer needs a multi-minute completion timeout.

In RtkBoardUpgradePresenter.StartUpgrade the state event fires, then Send_GetBaudrate goes out, and only afterwards is _workmode set to WorkMode.Check_Baudrate. If the reply comes back quickly, it is parsed under whatever mode was active before, probably dropped, and the upgrade has to recover through some slower path. The test's comment blames the long run on some 5,000 blocks waited for in 10 ms polls, but I suspect this ordering contributes at least as much. The fix is to set the callback mode before sending, so no reply can outrun it. That is better than adding retries or a delay after the send, which would only shrink the race window.

In RtkBoardUpgradeTest I drop that comment and cut the "Upgrade complete" wait from 240000 to 90000 ms, so the test fails if the upgrade slows down again. It still checks board.firmwareRunning and that the loader package reached board.bootloader.